In the gateway setup code, the socket's output stream is stored in a variable called `port`, the same name already used for the port number passed to the Socket constructor just above. This is confusing and may not compile. The stream needs a distinct, clear name, with identical bytes sent.

Right now the method opens `new Socket(ipAddress, port)` and then immediately declares `OutputStream port`. It writes the server address, the uid, the MD5 of the user password, two zero integers and a 51-byte MAC buffer padded with '\n', then flushes and closes. If `port` is a parameter or local in that scope, redeclaring it is a compile error. If it is a field, the local silently shadows it for the rest of the block. Either way, a reader sees `port.write(...)` and has to stop and work out which `port` is meant. The simplest fix is to rename the stream variable to `out` and update every write, flush and close call. I'm not touching the `port` used by the Socket constructor or changing the payload.

This fits the other naming cleanups going in alongside it, such as the doubled-prefix accessor and the unused temporaries. Nothing outside this block refers to the local, so no callers change. A test should start a local server socket, run the method against it, and check that the received bytes match the expected sequence and length exactly. That pins down that only the name changed.